The shared field that helper classes use to reach the central object is called `appContext`. The name is misleading: it suggests an Android Context, but it actually holds the core hub that provides the database loggers, the task executor, the consent helper and the events helper. We want a clearer name, used consistently across every helper and every caller, so readers understand what these call sites depend on.

In this executor, the field is read in four places. It fetches `getDatabase().infoLogger` to log when a callable skips the worker queue, when the wait is interrupted, and when the wait times out. `waitForResult` also uses it to call `getTaskExecutor().postToWorker(runnable)`, which means the executor posts to itself through the hub. The field probably lives on the shared base class, so renaming it there to `core` breaks every subclass and every outside access. Examples are `database.appContext`, `connectionManager.appContext` and `evaluator.appContext` in the store, the disconnector and the processor run. All of those have to move to `core` at the same time, including files I haven't opened yet.

This is a pure rename. The synchronized-then-post ordering in `waitForResult`, the timeout and the log texts all stay the same. I'm not swapping the self-lookup for a direct `this.postToWorker` call, because that would change more than the name. There is nothing new to test. The existing tests need to compile and pass unchanged, and a project-wide search for the old `appContext` field name has to come up empty.